String-to-int conversion of server fields is split across several NumberUtils methods (parseInt, toInt, parseCount) with no single rule for bad or missing input. Callers such as the comment "more" card's origin should all use one shared parsing helper.

Right now, when CommentMoreViewBinder builds the share comment info, it turns moreComment.origin into an int with NumberUtils.parseInt. Other callers use NumberUtils.toInt (User.getUidIntType, Ticket, the live status in DepthLiveItemViewHolder) or NumberUtils.parseCount (the club shorts interaction count). Because there are three entry points, null, empty or non-numeric strings may be handled in slightly different ways depending on which one a caller picked. Fixing each method separately would keep the split alive, so I'm moving every call site to a single parseInt on a shared parsing utility and changing the import in each file.

In this binder, the result goes straight into info.origin. An unparsable or null origin should probably fall back to the same default every other caller gets, and it should never throw. A few doc comments, for example in PayColumn and Ticket, still mention NumberUtils and need a look. Tests should cover valid numbers, null, empty strings, non-numeric text and negative values, so the helper's default is fixed for every caller.